In GetRequestBuilder, the private field that holds a JSON object of query parameters is named params4. The name says nothing about what it holds and is easy to confuse with the builder's ordinary params. It should get a descriptive name so that the query-building code and its comments are clear. Behaviour must not change.

The builder keeps an optional JSONObject in a private field named params4. When build finds it non-null, buildQueryUrl walks its keys and appends each one to the url as a query parameter. A null value still adds the key, with an empty value. Any params are then appended to that url. The name params4 is unclear and reads like a sibling of params, so readers can't tell it is the JSON source of query parameters. I am renaming it to jsonParams, which states its type and role.

This is a rename only. The non-null assertions, the null-value handling and the order in build stay as they are. Because the field is private, the places that need updating are the declaration, the uses in buildQueryUrl and build, and the two comments that mention it. I still need to check that any setter in this class that assigns the field is renamed as well. Existing tests of query-string output should pass unchanged.